The launch test helper is unreliable. It starts the app's launch activity, advances the main looper by ten seconds of virtual time, and then looks for the next started activity. The splash screen times its wait with System.currentTimeMillis, which virtual looper time does not advance, so the splash often has not finished when the helper moves on. The helper should wait until the splash has really handed off.

Right now the helper in LaunchApp calls start on the launch intent and makes one idleFor call of Duration.ofSeconds(10). After that it walks up to five hops through getNextStartedActivity. The splash measures its delay against System.currentTimeMillis, which runs on real time here, not on the shadow looper's clock. That means the ten virtual seconds can pass in almost no wall-clock time, and the splash's check still says "not yet." The fix is to poll in real time. I stop when top.isFinishing() becomes true or when a wall-clock deadline of 10000 ms passes. On each pass I idle the looper for a short 200 ms slice and then sleep 50 ms, so real time moves forward. The method probably has to allow InterruptedException because of the sleep.

I use isFinishing on the splash as the exit condition rather than polling getNextStartedActivity. Polling would take the intent off the queue before the hop loop can read it. AppStartTest needs the same real-time wait, and it should assert that the next intent is non-null before it compares class names. A test should show that the helper reaches the activity after the splash within the deadline.